The assistant's poll and rating options can't say how they should be drawn. Today an option holds only its poll state and selection. Nothing records what kind of item it is, which layout it comes from, or which icon it shows, selected or not. Without that, the new rating and poll views can't render the options as chips, image rows or stars, with the right icons.

CommandSuggestion today is a BaseObservable that carries the ApiButtonModel-backed suggestion, its Poll, an exclusiveOption for the "none of these" case, and a private selected flag. That is enough to track answers, but not enough to draw them. RatingSection now extends ItemGroup, whose items are each inflated from a layoutId, and its style lays them out in a row or a column. Each option therefore needs its own rendering data. I'm adding plain public fields to the option so the binding layouts can read them directly, the same way poll and exclusiveOption are read. The fields are an AssistantItemType, which separates a command bound from its layout from plain chips, a layoutId, app-side icon asset keys for the normal and selected states, a served iconUrl, and a defaultIconUrl used when the option has no icon of its own.

None of these fields are guaranteed to be set. Views probably have to handle a null key or URL, and the code that builds the options from the response still needs a look to fill them in. A test should check that an option keeps its selected state apart from these display fields. It should also check that an option with no iconUrl falls back to defaultIconUrl.